Several constructor and method parameters in the review conversion classes carry misspelled names. The source locale parameter is called `scrLocale` in the `FromReviewMultiInfo` constructors, and also in the `ToReviewMultiInfo` constructor. The parameter of `addUnknownFile` is called `unknowDocFile`. The Javadoc `@param` tags repeat these misspellings. The misspellings don't break anything, but they make the code harder to read and search, and they look sloppy in generated docs. Please correct the spellings to `srcLocale` and `unknownDocFile` everywhere they appear, with no change in behaviour.

Both `FromReviewMultiInfo` constructors take a `Locale scrLocale`. They null-check it with the other arguments and assign it to the field `this.srcLocale`. So the field is already spelled correctly and only the parameter is off by a transposed letter. `addUnknownFile` takes `File unknowDocFile` and appends it to `this.unknownDocFiles`, where again the field is spelled correctly and the parameter isn't. The Javadoc `@param` lines repeat both typos. The `ToReviewMultiInfo` constructor has the same `scrLocale` parameter, which it checks for null and assigns to `this.srcLocale`.

Renaming a parameter is purely local. Java callers pass arguments by position, so no call site needs to change. One detail matters: once the parameter is named `srcLocale`, it shadows the field of the same name. The assignment must therefore keep the explicit `this.srcLocale = srcLocale` form, and the null check must read the parameter. Both already do. The same holds for `this.unknownDocFiles.add(unknownDocFile)`, where field and parameter names now differ only in the plural. I'll rename the identifier in the signature, the guard condition, the assignment and the Javadoc together, so the doc tags match the signatures.

Because this is a rename with no logic change, there is no new behaviour to test. The existing constructor tests should still pass as they are. The useful things to pin down are that a null source locale still triggers the "Invalid arguments." exception, and that a valid locale still ends up in the `srcLocale` field rather than being dropped by an accidental self-assignment. I should also grep the rest of the project for other `scrLocale` or `unknow` spellings. Similar classes probably have the same copy-pasted typo, and fixing them all at once keeps the naming consistent.